The wakeup recognizer should plug into the shared recording thread's observer contract instead of its own listener type. Today its recording-start callback has the unclear name `load`, and it uses an old stop call. Recording start must still reach the recognizer's handler thread.

Right now `RecordingEventAdapter` implements `RecordingListener`. Its `load()` method only posts `MessageDispatcher.BEGIN_RECORDING` through the recognizer, so "load" really means "recording started". `WakeupRecognizer` keeps the adapter in a `RecordingListener` field. When it restarts and `wakeupThread` is live and `wakeupRecording` is set, it clears the thread's listener and calls `shutdown()`. I want the adapter to implement the common `RecordingObserver` from `cn.gardario.proguard` and rename the callback to `onRecordingStart()`. The field's type changes to match, and the teardown uses `release()`, which the recording thread type probably expects.

Keeping a local wrapper around the old interface would only add another layer, so I change the types directly. Whatever else the adapter overrides still needs checking against the new interface. Any other place that builds or calls `RecordingListener` probably needs the same update. A test should check two things. First, a start event turns into a `BEGIN_RECORDING` message. Second, a restart clears the listener and releases the running thread before stale audio is discarded.